The name dialog still reaches the formula bar and the reference options through the document's command layer, while related dialogs now go through the document's system object. After adding or deleting a name, the formula bar's name list should refresh through the same path the cell-name dialog uses, and the name-conflict check should read the system's options.

Today, after an add or a delete, NameDialog checks getDocument().getCommands().handler and calls fire(2) on it so the formula bar's name list picks up the change. The cell-name dialog now takes the formula bar from getDocument().getSystem().selectionCache and asks it to repopulate its names. If this dialog keeps going through the commands handler, the two dialogs refresh the list in different ways, and the formula bar probably misses changes made here. I will call updateForSelection(2) on the system's selectionCache and keep the null guard, because the cache may be absent, for example when no formula bar has been built.

isNameTaken has the same problem. It reads isHideDuplicates() from the commands options, and I will switch it to the system options' getReferenceStyle() == 0. Both sides of its OR make the same parseRange call, so the option only changes when the second side runs, not what the method returns. That redundancy still needs a look. A test should add and then delete a name with a formula bar present and check that the name list refreshes each time, and repeat both with no selection cache to check that nothing is thrown.